BannerItem still sends its tracking events through the standalone ByteArrayStringDecoder helper and writes its disposal log with LogUtil.logfNoObf. Neither matches the string-decoding and logging calls the rest of the banner and dialog code now uses, and both keep the class tied to an outlier dependency. BannerItem should decode its event strings and log disposal the same way its sibling classes do, so the codebase stays consistent and the extra dependency can go.

Right now BannerItem's tracking branches mix two decoders. When the controller is compact it calls ByteArrayStringDecoder.decrypt with key 69 and pairs it with StringDecoder.decrypt. The non-compact branch uses key 255, and the branch further down uses keys 10 and 127 for both arguments. On disposal the class calls LogUtil.logfNoObf. Other classes are being moved onto the shared decoders and onto LogUtil.logDebug and logInfo: SplashAdView2, AgreementDialogActivity and BannerAdView. BannerItem is one of the last holdouts.

I'll point every remaining ByteArrayStringDecoder.decrypt call at StringDecoder.decrypt, keeping the same byte arrays and keys. Then I'll drop the import and switch the disposal log to LogUtil.logDebug. I'm reusing the StringDecoder that is already imported, not adding another class, because it already exposes decrypt with the same signature. I still need to confirm that StringDecoder.decrypt yields the same strings for these keys as the old helper did. If it doesn't, the event names sent through trackEvent will change silently. I also need to check that LogUtil.logDebug accepts two strings. A test should check that the compact, non-compact and refresh paths still report the same event pairs, and that disposal still logs once.